Several things go wrong on the doctor chat screen. When a message fails to send, nothing happens: the typed text is gone and the user is not told. When loading an older page of the conversation fails, the side spinner keeps spinning and the page counter has already moved on, so that page gets skipped. Deleting a message in a short conversation leaves an empty date header behind. Picking an image also leaves its input stream and media cursor open. The screen should recover from these failures and release what it opens.

Both Volley error callbacks are currently empty. For sending, the error path does nothing, so the text the user typed is lost. I put `msg` back into `etMsg`, but only if the field is still empty, so I don't overwrite anything typed since. Then I show a "Message could not be sent" toast when `getActivity()` is not null, because the fragment may have been detached by the time the error arrives. For paging, the error path should undo what the request started. It hides `sideProgress`, steps `pageNo` back by one (never below zero) so the same page is requested again, and resets `isloading` so another load can start. I set it to true to match what the success path probably does. I should confirm which value of that flag the scroll listener checks before it loads.

The delete cleanup after `allData.remove` only runs when `allData.size() > 2`. The comments explain that its job is to drop a date header that no longer has any messages under it. With the current threshold, a conversation with one or two items left never gets cleaned up, and the orphan header stays. Running the cleanup whenever any items remain fixes this. I still need to check that the index checks inside handle a list of one or two items without reading past the end. While I'm here, `updateChatThreads` should look up the inbox fragment through the existing `inbox()` helper instead of repeating the tag lookup. I should make sure that helper returns the same fragment.

In the image flow, the stream from `openInputStream` is decoded and then never closed. I close it right after decoding and log any `IOException`, so the upload still goes ahead. The path lookup reads the column from the cursor and never closes it, so I close it once `filePath` has been read. Tests should cover these cases. A failed send should restore the text and show the toast. A failed page load should hide the spinner and leave `pageNo` unchanged overall. Deleting from a two-item list should remove the orphan header.